Saving the share card image from the work share screen is unreliable. The card is rendered into a bitmap from a background thread, and when saving fails the loading dialog stays up with no message. The save should work consistently, and a failure should clear the loading state and tell the user.

Right now the save handler launches a coroutine on Dispatchers.IO and calls getShareBitmap() directly there. That function probably draws the share card's views into a Bitmap, and views must only be touched on the main thread. Doing it from IO risks a wrong-thread exception or a half-drawn image. I'll keep the coroutine on IO, since ShareUtils.savePicture does file work, and wrap only the bitmap capture in withContext(Dispatchers.Main). Moving the whole launch to Main would push disk writes onto the UI thread. The comment says the capture reflects whatever is on screen at click time, including the QR code if it has loaded. That stays true because the capture still happens right after the click.

The onFail callback is empty, so a failed save leaves the loading dialog spinning forever. I'll call DialogUtil.hideLoading() and show a "保存失败" toast. I still need to check which thread savePicture invokes its callbacks on. If it is IO, the toast and dialog calls need to go to the main thread. A test should confirm that the capture runs on the main thread, and that on failure the dialog is dismissed and the toast appears.